The catch clauses in TaskFuture's done-handling name their exception variables e, e2, e3 and e4. The numbering carries no meaning and makes the handler harder to read. Each clause should use a plain, consistent name, and the behaviour must stay exactly as it is.

The completion handler in TaskFuture catches four exception types. InterruptedException is logged under the "AsyncTask" tag. ExecutionException is rethrown as a RuntimeException wrapping its cause. CancellationException posts a null result unless ignoreResult is set. Any other Throwable is wrapped and rethrown. The variables are named e, e2, e3 and e4, as if the clauses shared one scope, but each catch parameter has its own scope. So every one of them can simply be e.

This is purely a rename. The thrown messages, the use of getCause() for the execution failure, and the cancellation path that still posts null so the handler counts down its latch all stay the same. I want to avoid merging clauses or reworking anything else, so the review stays trivial. No test should change outcome. Existing tests that pin down the wrapped cause and the null post on cancel are enough to confirm that nothing shifted.